Geocoding an address in OthersResultRepository freezes the caller, because the download happens synchronously before the Observable is returned. When this is called from the UI it blocks the main thread. The network fetch and parsing should happen off the main thread once the Observable is subscribed, with results delivered on the main thread.

Right now the method builds the URL, then calls ParserTask().execute(url).get(). The get() waits on the calling thread until the download finishes. The JSON is parsed there too, and only the finished list goes into Observable.just. Because of that, subscribeOn(Schedulers.io()) does nothing useful: by the time anyone subscribes, the work is already done on whatever thread called the method. The existing comment admits this. Wrapping an AsyncTask inside Rx is also redundant.

I'll move the download, JSONObject construction and GeocodeJSONParser().parse into Observable.fromCallable. That way it runs lazily on the io scheduler when subscribed, and observeOn(AndroidSchedulers.mainThread()) stays as it is. For the fetch I'll call ImageUtils().downloadUrl(url) directly, since it is probably what ParserTask wraps. I need to check that it returns a String and that any exception it throws reaches onError through fromCallable. Callers that now rely on subscribing rather than on side effects of the call itself also need a look, as does the jsonString field, which is now assigned on a background thread.

A test should pin down that calling the method performs no network work until subscription. It should also check that the parsed result arrives on the main scheduler, and that a malformed JSON response comes out as onError instead of a crash.